The portal item's right-click procedure still casts `entity` to `ServerPlayer` again and again inside the travel block. A `_player` variable is already in scope there, and the effect loop already uses it. The repeated casts make the teleport code hard to read and easy to get wrong when it is edited. The teleport block should refer to the player one consistent way. Behaviour must not change: same destination lookup, same packets in the same order, and the item is still consumed. Similar redundant casts in other procedures should get the same tidy-up.

Inside the `nextLevel` travel block, the code looks up the destination with `((ServerPlayer) entity).f_8924_.m_129880_(destinationType)`. If that level is not null, it sends a game event packet, calls `m_8999_` to move the player to the level's `m_8900_()` position one block up while keeping yaw and pitch, then resends abilities, every active effect, and a level event with id 1032. Every step recasts `entity`. The effect loop, however, already iterates `_player.m_21220_()` and uses `_player.m_142049_()`. So `_player` is bound earlier in the method, probably by an `instanceof ServerPlayer` pattern, and it refers to the same object as `entity`.

The fix is to use `_player` throughout the block. Adding another local, or keeping the casts and only reformatting, would leave two names for one object. Before I switch, I need to confirm that `_player` is statically typed as `ServerPlayer`, because `f_8924_`, `f_8906_` and `m_8999_` are only available on that type. The null check on `nextLevel` and the final `itemstack.m_41774_(1)` stay as they are, so using the item with an unregistered dimension still consumes it without travel.

The same cleanup fits elsewhere. The vending machine procedures can use pattern-bound `_player` instead of a test followed by a cast. They can also drop the `(ItemLike)` casts, along with the imports those casts needed. The structure spawn procedure can drop its `(ServerLevel) level` casts. A test should pin down that a right-click with a registered destination lands the player at the spawn position plus one on Y, with rotation kept, and that the item count drops by one in both the registered and unregistered cases.